Migration reports success when the target folder holds neither resources/Client nor resources/Server, even though nothing is migrated. A source that is neither a directory nor a 2.7 zip is also silently ignored. Both cases should fail visibly, with a message and an error exit code.

Right now the migration routine checks BradeRexVersionGuesser.isClient and the server marker on targetDir. If neither matches, it falls through to "return true", and the comment even documents that. So a wrong target path looks like a clean run. I'll print a "?" line naming resources/CLIENT and resources/SERVER and return false, and update the comment to match. main probably maps false to its -3 code, but I need to confirm that mapping before relying on it. Returning false is better than throwing, because it fits the existing boolean contract.

Separately, when the source is not a directory, the exception thrown while trying to read it as a 2.7 zip is swallowed under "// ignore". I'll print that the source is neither a directory nor a 2.7 zip, including src, and return -2. A test should run main on a valid source and a new, empty target and expect -3.